The make-texture screen's list adapters are full of explicit casts that are no longer needed. Results of ViewUtils.findCachedView are cast to Button, EditTextWithClear, TextView, ImageButton and ImageView, and a String[] clone is cast back to String[]. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The same cleanup is being done across the other activities. The wanted outcome is that this file reads cleanly and compiles with no redundant casts, with no change in behaviour for the select, text-input and photo-picker list items.

In the adapters' getView methods, each child view is looked up with ViewUtils.findCachedView(convertView, id) and the result is cast to the concrete widget type before being assigned. The select-item click handler also clones info.selectList and casts the clone to String[]. Two things make these casts redundant. findCachedView is probably declared with a generic return type that is inferred from the assignment target, the same way the sibling files now assign its result to ImageView and TextView without a cast. And since Java 5, calling clone() on an array already returns the array's own type.

Dropping each cast and leaving the assignment to the typed local is the minimal, behaviour-preserving fix. Changing the helper's signature, or adding typed wrapper helpers, is more than this needs. A generic helper still does an unchecked cast at runtime, so a mismatched id fails with a ClassCastException much as an explicit cast would, though perhaps at a slightly different point. The declared types of button, editText, titleView, photoButton and photoView stay exactly the same, so the code after them compiles unchanged. The String[] clone remains a shallow copy, and the replace loop over it still leaves info.selectList untouched.

Other call sites in this file that cast findCachedView or findViewById results still need a check, so the cleanup is consistent with the sibling activities. I also need to confirm that findCachedView's generic signature is what makes this compile. No new test is really needed. A build with redundant-cast warnings enabled, plus a quick check that the select, edit-text and photo items still render and respond, pins it down.